The protocol classes that extend BasePrinterProtocol each name the single int passed to the base constructor differently: printerId, printerRTType, timeout, printerSubTypeCode, modelIdent. Whatever that value means, the names disagree, so anyone building a protocol can't tell what to pass. The XON/XOFF protocol also has a misspelled private method name ("Numnber"). I'd like the constructor parameters named consistently for what the base class uses the value for, and the typo fixed, with no change in behaviour.

Every protocol constructor forwards its int straight to super(...) and does nothing else with it, so the name each subclass picks is just a label. Right now those labels contradict one another. XONXOFFProtocol calls it printerId, and other protocols call it a timeout or a model/type code. I'm treating the value as the maximum line length, lineMaxLength, and naming it that in every subclass so they all match. Before that, I still need to confirm in BasePrinterProtocol that this is really how the value is used. I'm not changing types or argument order, only the parameter name, so callers keep compiling and behave the same. The affected classes are XONXOFFProtocol, EpsonFPProtocol, MicrelecProtocol, PrintFProtocol, OliWebProtocol and CustomDLLProtocol.

While I'm in XONXOFFProtocol I'm also renaming encodeInvoiceHeadCustomerVatNumnber_3I to encodeInvoiceHeadCustomerVatNumber_3I. It's private, and its only call site is in the invoice head branch that runs when there's no tax code but a non-empty vatCode, so both spots change together. The output is still the VAT code right-padded to 11 characters followed by "195F".

formatAmountValue and formatAmountPercentValue each store their result in a local int before converting it. I'll return String.valueOf of the expression directly. Each returns the same string as before. Amounts still go out as hundreds with no decimal separator, and percentages still drop the fraction through intValue, so 12.75 becomes "12". Since nothing should change in behaviour, a test should confirm that these two formatters return identical strings for representative values, including a fractional percentage, and that an invoice head built with only a VAT number still produces the same 195F command.